On the settings page reached from Home, tapping the language row does nothing, so users have no way to reach the language page and change the app's language. The tap should open the language page. The language test should reach that page through the real tap, not by a workaround.

In ProfileFragment, the languageRow is set up through setupRow with an empty click handler. Nothing in the app opens LanguageActivity from there. Because of that, LanguageActivityTest starts the activity itself by calling settings.startActivity with an explicit Intent, and its class comment explains this workaround. To fix it, I have the row's handler start LanguageActivity with an Intent built from requireContext(). That needs an import of LanguageActivity in the fragment. The unitsRow handler stays empty and is out of scope here.

The test should prove that the row really launches the page. So it finds R.id.language_row in the fragment's view, calls performClick, and takes the intent from shadowOf(app).nextStartedActivity, which it already feeds into launchActivityForResult. This way the test fails if the click handler is ever emptied again. The Intent import is no longer used in the test, so it goes. The class comment's note about the empty click is now out of date and goes too.